The add project and add role screens can save a record whose name is too long. If the name is typed first and the later fields (revenue and country for a project, monthly cost and hourly rate for a role) are then filled in validly, tapping Add stores the record instead of showing the "Add Alert". An invalid name must always block the save and keep the user on the screen.

The add screens seem to track validity with one shared addFlag. Each field's text watcher overwrites it: the assignment fragment's afterTextChanged used to set addFlag straight from RulesEngine.isTextWithinRange. So the last field edited decides whether Add goes ahead. A too-long name sets the flag false, then a valid revenue, country, cost or rate sets it back to true, and the bad name gets saved. The add project and add role fragments probably follow the same pattern, but I still need to check them.

I could re-run every check when Add is tapped. That would repeat logic the watchers already hold, though. Instead I'll give each field its own flag and require all of them at submit, as the assignment fragment is starting to do with numDaysFlag and startDateFlag. Empty-field checks and pattern checks still have to feed the same per-field flag, so a later valid edit can't clear an earlier failure.

For tests, the key point is field order. Type the invalid name first and every later field validly, then tap Add. Each test should assert that the alert title is "Add Alert", that projectlist or roleconfig is still empty, and that no activity was started. The existing role refusal test also keeps its check that no next activity starts.